The map's bounding box (minimum and maximum X and Y) is stored and read through fields and accessors named for unrelated things: rotation, status, revision and scale index. This makes the pan-limit and fit-to-bounds code misleading and easy to break. The values should carry names that match what they hold.

In the pan-clamping code of PanZoomTool, the horizontal limit is computed from getMapRotation() + 1 and the horizontal bound from getMapStatus(), each times mapScale. The vertical pair uses getMapRevision() and getScaleIndex() the same way. Following the data back, onDataReady in MapBitmapLayerA5 receives what are really minX, maxX, minY and maxY under parameter names like mapRotation and packetCount. It stores them through setMapRotation, setMapStatus, setMapRevisionValue and setScaleIndex. drawMap then passes the same four getters to fitBoundsWithScale. Nothing computes the wrong value today. The problem is that every name hides the meaning, so a future edit could easily pair the wrong getter with the wrong axis.

I want a pure rename, with no change in behaviour. The MapParams fields and accessors become left, right, top and bottom. onDataReady's parameters become minX through maxY, and every caller moves over together. The +1 on the left and top limits and the axis pairing must stay exactly as they are. Every remaining reference to the old accessors still needs a search. A test should check that the clamped offsets and the fit call get the same numbers as before the rename.